The withdraw-ratio list adapter has to build and work on the real BindingRecyclerViewAdapter from the binding collection library. Today it extends a base class with an unclear name, `c_2`, and overrides a method `a`. Its custom row binding, the styled text and the action click handler for each ratio tier, may never be wired to the library's binding hook. Rows should keep their styling and their working action button.

Right now `WithdrawRatioAdapter` extends `c_2` imported from `oj` and overrides `a(binding, variableId, layoutRes, position, item)`. It calls `super.a` first and then, for `ItemWithdrawRatioBinding` rows, casts the item to `LevelViewModel`, overwrites texts and attaches `DispatchClickListener(data, binding)` to `actionText`. The library's binding callback is `onBindBinding`; other adapters such as the withdrawal-details dialog override that name. So this override and its super call need the same name. I'll point `c_2` at `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` with an import alias. That keeps the class header untouched instead of renaming every reference. Then I'll rename the override and the super call to `onBindBinding`.

`DispatchClickListener` probably takes a `Ref.ObjectRef` holding the `WithdrawRatioTaskListBean.Item`, not the bare item, so I'll wrap `data` in an `ObjectRef` first. That constructor still needs checking. I'll also import the bean for the type argument. The binding order stays the same: super binds the variable, then the manual text overwrites. Non-ratio bindings still skip the styling block. A test should bind a `LevelViewModel` row and check that the custom texts appear after super's binding, that `actionText` gets a listener for every status, and that other binding types are left alone.